The factories in app.di implement an interface named b_2 and null-check through e.c.e_2.c. They are also tied to MockAppModule, even though they serve real account, compose, setup and login bindings. Readers cannot tell what the contracts mean. The factories should sit on the standard Dagger factory type and the real account module, so the DI graph is readable and uses the library's own types.

ProvidedActivityClassFactory keeps a MockAppModule. On each get() it asks that module for getLoginActivityClass and passes the result through e.c.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". It exposes the factory as b_2 through its implements clause and create(). Those names are unclear. The null check and message match what Dagger's Preconditions.checkNotNull does, and the factory shape matches dagger.internal.Factory. So I am moving to those types rather than adding a local wrapper that keeps the old names.

The module type changes to AccountModule. Its methods need a look to confirm that it exposes getLoginActivityClass and the other getters with the same return types. The sibling factories, such as AccountProviderFactory, ComposeProviderFactory and ProvidedSetupFactory, need the same swap, and so does whatever component calls create(). Behaviour stays the same: nothing is cached, so the class returned can differ between calls. A test should check two things. First, get() returns the module's current class on each call. Second, a null from the module throws NullPointerException with the existing message.